The template image cache sometimes fails to create its folders. The cache root sits several directories deep under the app's files directory, so on a fresh install, where the intermediate directories don't exist yet, setup fails and cached template images can't be stored. The cache root should be created reliably with all of its parent directories.

In getFolderPath, the root path is built from context.filesDir plus cacheDir, which is "images/snap_bg_template_cache/". That is two levels below filesDir. If the root doesn't exist, the code calls root.mkdir(), which only creates the last path segment and returns false when a parent is missing. On a fresh install "images" probably doesn't exist yet, so the root is never created. The per-folder directory built after it (handled in code further down) then fails too. The doc comment's claim that it creates things "one level each" is wrong for the root.

The fix is to switch the root creation to mkdirs(), so every missing parent is created, and to rewrite the comment to match. I'm leaving the folder step alone. Once the root exists, its parent is present, so a single-level create is probably enough there. A test should start from an empty filesDir, call getFolderPath("x"), and check that both the root and the folder directory exist and that the returned path ends with a slash.